The friends screen in the profile section always opens empty, because nothing fetches the signed-in user's friends. It should list every friend the backend knows about so the user can open a profile or start a chat. If the fetch fails, it should be reported rather than silently ignored.

Right now getFriends in FriendsActivity has an empty body. The list that feeds the adapter never receives any ids, so the RecyclerView shows nothing. The adapter already loads each row's user from an id, so the activity only needs to supply the friend ids. The current user's friends come back from GetMeQuery. I'll run that query through our ApolloClient wrapper inside lifecycleScope so it stops if the activity is destroyed. I'll add each friend's id as a string, because the list holds strings, then call notifyDataSetChanged. LikesActivity gets the same treatment using the likes field.

A null getMe or a null friends field should leave the list empty rather than crash, so both get null-checks. Network or GraphQL exceptions should be caught and sent to Bugsnag with a "Failed Get Me" message. A test should sign in a user who has friends, open the activity, and wait until the list has one row per friend.